The end-of-list paging checks for the instructors, subjective test and subjective result lists are hard to read and maintain. Each check repeats an explicit cast of the binding's scroll view to NestedScrollView four times in a single arithmetic expression, and one result sits in a one-letter variable. The same casts appear in the other paging listener for the study pass screens. I want these checks written plainly against the binding's scroll view, with a descriptive name for the computed gap. The paging behaviour must stay exactly as it is: when a request fires, and with which offset.

Today ScrollPagingListener works out, for each mode, how far the last child's bottom lies below the bottom of the viewport. It subtracts height plus scrollY from the bottom of the last child and treats 0 as "at the end". Every reference goes through (f.binding.scrollView as NestedScrollView). In mode 0 the InstructorsFragment result goes into a variable called p. When it is 0 and isLoading is false, the code sets isLoading and calls getInstructors with the adapter's item count as the offset. Modes 1 and 2 do the same comparison inline for SubjectiveTestFragment and SubjectiveResultFragment.

The casts add nothing if the binding already gives the field as a NestedScrollView. I only use childCount, getChildAt, height and scrollY, which are all plain View/ViewGroup members anyway. So I drop the casts and the NestedScrollView import, keep the arithmetic and comparison untouched, and rename p to gap so it matches the comment that explains it. I could pull the gap calculation into a shared helper, since all three modes and the sibling ScrollLoadListener compute the same thing. But that reshapes control flow across files, and I'd rather keep this a mechanical cleanup. I make the same edit in ScrollLoadListener, including its nestedScroll field, so both listeners read the same way.

The risk is compilation. This only builds if the generated binding types for scrollView and nestedScroll are ones that have these members. I still need to check the layout XML for each fragment. The behaviour must not move: the check stays an exact equality with 0, and isLoading is still set before the request. A test should scroll each list to the exact bottom and confirm that one request fires with the current item count. It should also confirm that a gap other than 0, or a repeat event while loading, sends nothing.